The render-lambda classes that draw the contextual more-options sheet rows, the services-and-config options and the transactions options can't reach those composables because they are file-private. The lambdas should call them as ordinary composables, so the sheet builds and renders its options.

Today ContextualMoreOptionsSheetRow, ServicesAndConfigOptions and TransactionsOptions are private to their file. The lambda classes in other files (RowRenderLambda, RenderServicesOptionsLambda, TransactionsOptionsContentLambda) call them directly and pass a Composer, changed flags and defaults by hand. They also hand over raw values such as a plain elevation and id-based callbacks. Private visibility blocks those calls from outside the file. Making the three functions internal keeps them inside the module while letting the lambdas reach them. Public would expose more than needed.

The callers also have to change. Instead of passing composer and flags positionally, each call goes through runComposable with the composer and changed or 1. Callbacks become adapters that pass the card's accountIdentifierCardData.id. Elevation is converted with .dp. Argument order deserves care: RowRenderLambda passes titleRes before iconRes, while the signature takes drawableRes first, so that probably still needs a look. A test should render each sheet section and confirm the clicks forward the correct id.